Path objects in the canvas drawing code are created through an opaque factory, `l_2.a()`, in DashedRectCanvasDraw and in several other painters. That hides what is being built and ties these files to the helper. Path creation should read as the standard Compose `Path()` everywhere, with no change in behaviour.

In DashedRectCanvasDraw, the stripe clip builds a `dashedPath` and, inside the loop, a fresh `dashPath` for each stripe. Both come from `l_2.a()`, whose name says nothing about what it returns. The two variables are then used as paths and the stripes are rotated 30 degrees through `e0_2`. DashedCircleCanvasDraw, IconPainter and DispatchLambda do the same thing through `l_2.a()` or `p3.l_2.a()`. I'm swapping every one of these for the Compose `Path()` constructor and adding the `androidx.compose.ui.graphics.Path` import in each file. I'm leaving everything else alone, the same as in the sibling files: the `e0_2` matrix helpers, the `i0_2.CounterClockwise` direction, and the `l_2.c` NaN message.

The key assumption is that `l_2.a()` returns a plain, empty Compose path, so `Path()` behaves the same way. I probably still need to confirm that the factory does nothing extra, such as setting a fill type. I also need to check that `l_2` still has other users; in this file `l_2.c` stays, so its import stays. To guard against rendering regressions, a screenshot test of the dashed rect should show the same rotated stripes at the same stroke width before and after.